The "service unavailable" error for not-found results is built from a bare -10003 that is copied into several places across the network layer. The code should have a single, named definition so the value cannot drift between call sites and callers can match it by name.

Today, when a failed ResultBean reports isNotFound, userInfoBackData throws ServerException(-10003, "服务不可用!!"). FlowDataRequest and four result helpers in ApiService do the same with the literal typed out again each time. If one copy ever changes, the places that produce this code stop agreeing. Any handler that checks for the number has to repeat the literal too. ApiException's companion already keeps named codes such as CODE_UNKNOWN, so a CODE_NOT_FOUND constant belongs there, and each site imports it. I am not adding a constant in ServerException or a shared helper that throws the exception, because that would scatter the codes or reshape the control flow.

The value stays -10003 and the message stays the same, so behaviour should not change. The null-code `!!` path stays as it is. I am also changing throwable2Code to default to CODE_UNKNOWN instead of 0, with a matching doc comment, so that path is no longer tied to a literal either. A test should check that a not-found result still surfaces code -10003 and that CODE_NOT_FOUND equals it.